Image and attachment URLs in the complaint detail screen are built by gluing a hard-coded host onto the relative paths the server returns. The same thing happens elsewhere in the app, and the hosts written in different screens disagree with one another. Switching environments or moving the picture server means hunting down every literal, and it is easy to miss one. Attachment thumbnails, the full-size image viewer and the administrator reply icons should all resolve against the app's single configured picture base URL, so that changing the host in one place is enough.

Right now ComplainActivity writes the same host literal in three places. The first is the bUtils.display call for each attachment thumbnail. The second is the "uri" BasicNameValuePair passed to ImageActivity when a thumbnail is tapped. The third is the ImageLoader call for item.getReply_administer_icon() in the reply adapter. Each one concatenates the host with a path the server gives back. The comment above the reply icon says that path is relative and takes the same prefix as the attachments. Nothing else about the URL changes.

The project already has a shared NetConstant class in the common package, so I'll import it and use NetConstant.PICTURE_URL in all three spots. The other choice is a local constant in this activity, but that only moves the duplication around. Other screens such as AlarmListActivity, ChatMsgAdapter and ModifyComplainActivity are being moved to the same constant at the same time, so this one has to match. StoreListActivity also appends ":8080" after the constant, so PICTURE_URL is probably the bare scheme and host with no port and no trailing slash. I still need to check its exact value. The server paths probably begin with "/", and a trailing slash on the constant would give a double slash.

The thumbnail and the viewer URI have to stay identical so tapping opens the same image. Keeping both on the same expression ensures that. The click handler indexes by position, not by the loop's i, so I'll leave that as it is. A test should check that attachment thumbnails, the viewer URI and reply icons all start with the configured picture URL and that each relative path follows it unchanged.